The history clean-up code in this class is harder to read than it should be. The timer field and some local lists are named as if they were classes, one date variable is named for a meaning it does not have, and the check for history date-header rows relies on a bare number. The same habits appear in the web view client and the history list fragment. I want these names and checks to read clearly and match the rest of the codebase, without changing what clean-up, deletion or the UI does. The existing reflection test must keep passing.

Clean-up works through a chain. startTimerForHistoryClean runs a HistoryCleanUpTask synchronously. The task calls getTimeFromPreferencesToDelete, which does nothing if the timer field is null. Otherwise, unless the stored choice is 3, it schedules a one-shot task with a delay taken from the stored choice, loads and sorts all history, and trims to the five most recent rows if more than five exist, posting HistoryClean with Constants.SUCCESS. stopHistoryCleanTimer cancels the timer and sets the field to null. None of this logic needs to change. The problem is the names. The field is HistoryCleanUpTimer and the local lists are HistoryList, so they look like types. In deleteHistoryItemFromDB the date of the item being deleted is called achievedDate, which says nothing about its role. The header check compares getHistoryItemType() to a literal 1, and only a comment says that 1 means a day header.

My plan is to rename only. The field becomes historyCleanUpTimer, the locals become historyList, and achievedDate becomes deletedItemDate, because it holds the date of the deleted row and is compared with each header's date. For the literal 1 I will add a named constant in Constants, HISTORY_DATE_TYPE. Both this class and HistoryListFragment do the same header check, so one shared name keeps them from drifting apart. The constant must be 1, or header counts will stop going down. I am leaving the log text "Timer - HistoryCleanUpTimer cancelled" as it is. It is just a message, and changing it gains nothing.

The field rename has one hidden dependency. BrowserRulesTest uses ReflectionHelpers.setField and getField with the field name as a string, to inject a Timer that records the scheduled delays and to check that the field ends up null. A string name does not fail at compile time, so I have to update both calls. Otherwise the test would fail at runtime. It would probably be worth checking the rest of the project for any other reflective use of that name.

The same cleanup applies to nearby files. In CustomWebViewClient, canBookmarked becomes isBookmarked, since the value says whether the URL is already bookmarked. The fully qualified android.os.Build check becomes the plain Build that the file already uses, and the extra parentheses around the startActivity argument go away. In HistoryListFragment, temp becomes countOfRecords, the header check uses the new constant, and the redundant toString() on getHost() goes. The dialog gets created and shown in one call. The event handler compares against Constants.SUCCESS instead of 0. That keeps behaviour the same only if SUCCESS is 0, which the existing comment about a success value of 0 suggests, but I should confirm it. I can also drop the finalhistoryClean copy and capture the parameter directly in the Runnable. That compiles because the parameter is never reassigned, assuming the project targets Java 8 or later, which is worth checking. Both files need the Constants import.

There is one edge case for the rename in deleteHistoryItemFromDB. The header loop must still match on the same date string, and the count must still be lowered on the shared list object. deleteHistoryExceptRecentFive relies on that when it removes several rows from the same day. Nothing in the rename touches that flow.

The reflection test is the most important check. With the field name updated, it should still see the delays of 15 minutes, one hour and one day, and a null field at the end. Beyond that, a test that deletes history rows from one day should show the header count going down and the header being removed when the count hits zero, which proves the constant has the right value.